EventBus message codes in this app are hard-coded integers such as 100003 and 100008, repeated in senders and receivers across many screens. It is easy to mistype one or let the two sides drift apart. Each code should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now TeacherleasonsDetailActivity's onEvents handler switches on msg.what and matches the literal 100003, which triggers mPresenter.videoInfo(id) to reload the view, source and trailer state. ConfirmOrderActivity posts the same literal to "/app/TeacherleasonsDetailActivity" after a type "6" order. Nothing ties the two numbers together, so a typo on either side would make the refresh silently stop. The same literal 100003 is also shared with PartnersActivity, SchoolDetailActivity and FindSchoolActivity.

I'm replacing the literal with EventBusTags.pay_result, imported from the app package, and doing the same in the other senders and receivers. An enum would not work here because Message.what is an int and switch cases need compile-time constants. So the names must stay static final ints whose values match the old numbers. That keeps any poster I miss still compatible. The EventBusTags fields still need checking for that. A test should pin down that a pay_result message posted to this tag still calls videoInfo with the current id.